Tapping the heart on a two-item wallpaper row is meant to toggle that wallpaper's favorite state and switch the heart between outline and filled. Now that the shared item holder is used for the single image-and-text theme rows, the favorite click listener still expects that holder and its old first and second favorite views, which that holder's binding no longer has. It needs to work with the holder the paired wallpaper rows actually use, so the right heart icon updates to match the stored value and the build stays consistent.

Right now FavoriteClickListener takes an ItemViewHolder and, after flipping the cache entry keyed by the item's "uuid" (empty becomes "a", anything else becomes empty), reads the cache again and sets either binding.firstFavorite or binding.secondFavorite to ic_favorite_border when the value is empty or ic_favorite otherwise. Type 0 targets the first icon and any other type the second, while both toggle the same entry. ItemViewHolder is now the holder that ThemeAdapter builds around an ImageTextRowBinding, with only icon, divider and text, so those two favorite views no longer exist on it and the listener cannot keep that signature.

The holder that fits is LanguageHolder in app.wallpaper4. Its binding exposes icon5 and icon6, which I take to be the two heart icons of a paired row, first and second. I change the constructor parameter and the stored field to LanguageHolder and point the two branches at icon5 and icon6. I keep the item map, the type switch and the re-read-after-write logic as they are, so the icon still mirrors whatever the cache ends up holding. I prefer this to adding favorite views back onto ItemViewHolder, because that holder now serves a different row layout.

Every place that creates FavoriteClickListener, probably the adapter for the wallpaper pair rows, must now pass a LanguageHolder. I still need to check that icon5 and icon6 are the first and second hearts and not some other icons. A test should bind a pair row, click each heart, and check that the cache value flips for that uuid, that type 0 updates only icon5 and other types only icon6, and that the drawable is the filled heart after a first click and the outline after a second.